The age-limit test in RegisterTest, fourteenIsOldEnoughAndThirteenIsNot, is flaky. It builds a birthdate by adding one to today's day of month, so on the last day of a month it asks the date picker for an invalid day like the 32nd. The test should pick the day after the fourteenth birthday and the fourteenth birthday itself correctly on any day of the year.

The test currently reads year, month and day from today's Calendar and passes them to pickBirthdate by hand: year minus 14, the same month, and day plus one for the "too young" case. Adding one to DAY_OF_MONTH is plain integer arithmetic, so at month end the picker gets a day that does not exist. How the dialog or the app's age check handles that is unclear and probably differs from a real "one day short of fourteen" date. So the test depends on what day it runs. Any 14-year offset based on February 29 is also fragile.

I'll let Calendar do the date arithmetic. I start a `born` calendar at today, add -14 years and +1 day, then read year, month and day from it. For the accepted case I step it back one day, which gives exactly fourteen years ago. Calendar.add rolls over month and year boundaries and pins a leap day to February 28 for me. The expected toasts stay the same. The test should keep checking both sides of the boundary, the too-young rejection and the successful registration, on every calendar day.